The banner SVGA view holder calls utility classes and methods with unclear names such as u1d4e_2.n and u2bb_2.g. A reader cannot tell that one checks whether a cached file exists and the other checks whether the context is still alive. These calls should use the library's readable utility names, as the rest of the app does, and behaviour must not change.

Right now the bind computes svgaCacheFile from SVGAParserManager.getFileSVGACachePath. It decodes only if u1d4e_2.n(svgaCacheFile) is true. In onComplete it returns early unless com.blankj.utilcode.util.u2bb_2.g(binding.root.context) passes, and only then sets the drawable. Other places pair the same classes with different letters: u1d4e_2.m takes a File, u2bb_2.f takes an Activity, and u2bb_2.g takes a Context. So these are probably overloads of one existence check and one liveness check. I map them to FileUtils.isFileExists and ActivityUtils.isActivityAlive. Here svgaCacheFile is probably a path string, which matches the .n overload.

I keep this a pure rename. I don't change the import style or any logic. The existing comment says this bind never retries after a download, and fixing that is a separate matter. The same substitution has to land in every file that imports these classes, and I need to check that nothing still references the old names. A check should confirm the module compiles and that the holder still behaves the same way. With the cache present it decodes, with the cache absent it shows the placeholder, and when the context is dead it drops the decoded result.